ShowBigPicActivity carries small bits of clutter that make it harder to read: a redundant pair of parentheses around the bitmap load, and a receiver id that is declared first and only assigned a few lines later. Tidy these up without changing how the activity behaves.

When the activity sets up, it assigns `bitmap` from `AppPrefs.loadBitmap(picRef)`, but the call is wrapped in extra parentheses that do nothing. In `mMessageReceiver`, `String id` is declared, followed by a blank line, and only then assigned from `bundle.getString("id")`. Neither form is wrong. Both make a reader stop and wonder whether something is meant by them. Nothing is, so I'm dropping the parentheses and declaring and initializing `id` in one statement.

Both edits should be pure refactors. The null check on `bitmap` still guards `gestureImage.setImageBitmap`. The `id != null` branch, with its comment about ignoring broadcasts without an id and dropping a repeated one, is untouched, so broadcasts are handled exactly as before. No other file depends on these locals. A new test isn't really warranted. The checks that matter are that a broadcast with no "id" is still ignored, a repeated id still acts only once, and a null bitmap still skips setting the image.